In the navigation screen, the route-launch code copies the search query into a throwaway local before passing it as the destination label. That alias adds noise without meaning. Similar redundant aliases sit in other screens. The cleanup should leave behaviour unchanged and make the code easier to read.

Today, once the geocoder result is in hand, NaviActivity copies `query` into a local `sDescription`. That local is used exactly once, as the description of the end `BNaviPoint`. Nothing reassigns it between the copy and the use, so passing `query` straight in is equivalent. The destination keeps the same label and the same GCJ02 coordinates. The start-fix guard (both start coordinates non-zero) and the bd09ll to GCJ02 conversion stay as they are. I'm not pulling in any broader restructuring here. The point is to remove the indirection only.

The same pattern appears elsewhere and gets the same treatment. OrderSearchActivity copies `keyword`, ShowInfoCheck copies `contactValue`, NewOrderDetail copies `actionController` and `orderId`, and PushMessage copies `pageIndex` and `messageType`. Each of those aliases needs the same check that it is read only once and never reassigned. A test should confirm that the end point still carries the query text as its description.